The duel-mode test in GameTest spells out the same tap-and-wait loop twice: tap each cell in a move sequence, wait for the turn to settle, then wait for the result screen. The duplication makes the test harder to read and easy to let drift. The sequence of moves should be stated once per round, with no change to what the test checks.

In the duel test, each round is driven by an inline loop over an int array of cell indices. For each index it calls Screens.tap on cell(game, index) and then Screens.idle(TURN). After the loop it calls Screens.idle(RESULT). Both rounds use exactly this loop with the sequence 0, 3, 1, 4, 2. After that they assert on different things: in the first round cell 3's tag is -1 and the message is O won, and in the second round cell 0's tag is -1 and the message is X won. The only thing that differs between the two rounds is the assertions, so the loop itself is boilerplate.

I'll pull it out into a private static helper in the test class. It takes the activity and varargs cell indices, so each call site reads as the move sequence and nothing else. The helper has to keep the exact order of calls: idle(TURN) after every tap, and then one idle(RESULT) at the end. If that order changes, the timing the test relies on could change too. Moving the wait for RESULT into the helper is fine because both rounds wait for it before asserting. No production code changes. The existing assertions on tags, message drawables and the DUEL scores stay as they are, so the test still pins down alternating first player and score counting.